The click listeners for the album quick-selection dialog build their join-point signature through Factory methods called by unclear one-letter names, a. These should be spelled as the standard AspectJ Factory calls, consistent with how the rest of the app is being moved to the real library APIs.

OrderClickListener's createSignature builds a Factory for "QuickSelectionDialog.java" and stores a static join point in ajc$tjp_0. It does this with factory.a for the outer static-part call and factory.a again for the method signature. Those names say nothing about what they do. Elsewhere the imports are moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Against the real Factory, the call meant here is makeSJP wrapping makeMethodSig, so I rename both calls. The arguments stay as they are: "method-execution", the modifier "1", onClick on QuickSelectionDialog$1, the View parameter named view, the void return, and line 105.

The sibling listeners RootClickListener, CloseClickListener and ItemClickListener need the same rename. So do MainFragmentH and WelActivity, and in WelActivity the static b_2.a join-point call becomes Factory.makeJP. This file's imports probably need checking so they point at the org.aspectj types. A test should confirm that a click still reaches the aspect with a join point whose signature names onClick(View) on QuickSelectionDialog$1.